The REST loaders and screens compare the server's result code against a bare 1001 literal in many places, and ImageFileRest.loadImageByID is one of them. Success should be recognized through one shared, named definition, so the meaning is clear and any change to the code happens in one place.

Right now loadImageByID calls RestClient.doGet with the id query and reads "code" with getInt. It parses "obj" into an ImageFile only when the code equals 1001 and "obj" is present. Otherwise it probably returns null. The same magic 1001 appears in IndRelRest, OpeModelRest, PathologyRest, OperationSvc, CstCallRest, DiseaseRest, WelcomeRest, EssenceRest, UsedIndsRest, CollectionRest, DrugRest and the PathologySelector activity. A typo or a future change on the server side would need edits in every one of them.

The codes sit next to MessageObject in the thread package, so I'm putting the success value there as WebResultCode.OPERATION_SUCCESS. Every site can then import and compare against it. This file needs the import and the one comparison replaced. Behaviour must stay the same, so the constant has to equal 1001 exactly. A test should pin that value and check that a 1001 reply with "obj" still yields an ImageFile. I still need to look for other literal 1001 checks in files I haven't converted yet.